The tyre alarm rules test class still carries "T4" tags in its Javadoc: on the class description and on the background-alarm and healthy-after-alarm tests. The tag is an opaque label with no meaning for someone reading the tests today. I want the comments to describe only what each test checks, so they read cleanly on their own and don't point at a scheme nobody can look up.

In TyreAlarmRulesTest, the class Javadoc ends with "and the background alarm (T4)". The comments on backgroundAlarmNotifiesAndLogs and healthyReadingAfterAnAlarmIsLoggedWithoutAlarm both start with "T4:". The prose after the tag already says what each test does. One test covers a high rear tyre, with no tyre screen open, that raises a notification opening the two-wheel monitor and writes a CSV line. The other covers a healthy reading after a low one that is logged without alarm text. So the tag adds nothing. I'll drop it and capitalise the first word that follows so each sentence still reads properly.

This only touches comments. Test names, sensor setup, fixtures and assertions stay exactly as they are, so behaviour can't change and no new test is needed. Other files are probably getting the same clean-up, and I should check for any leftover "T4" or similar tags elsewhere so the wording stays consistent. Renaming the test methods isn't warranted, because the names already describe the behaviour and nothing in them refers to the tag.